The typewriter runnable sets its container's visibility using bare numbers (0 and 8). A reader has to remember which visibility state each number means. The calls should state the intended visibility plainly so the code is easier to read and review, with no change in behaviour.

In run(), TypewriterRunnable shows the container while backupCounter.element is at most the text length and ToastUtils.isActive() holds. Otherwise it sets the full text, hides the container and clears the active flag. Both visibility calls pass raw integers: 0 when showing and 8 when hiding. In Android those values equal View.VISIBLE and View.GONE. Using the named constants keeps the behaviour identical and makes the intent clear. It also shows that the hide path fully removes the container from layout rather than making it invisible (INVISIBLE would be 4).

I am only swapping the literals for the View constants with the same values. I am not adding helpers or reworking the tick logic. I still need to check that android.view.View is imported in this file; if it isn't, I add the import. No test should change, because the values are the same. Any existing test that checks the container is visible while typing and gone after it ends should still pass.